Several listener classes copy the activity and its fields into throwaway locals and cast the activity's presenter to a concrete presenter type before every call. This makes small callbacks such as the phone-switch confirmation harder to read. Simplify them without changing which requests are sent or how replies are handled.

Today `onResult` copies `this.activity` and `this.requestPhone` into locals. It casts `userPhoneActivity.presenter` to `PhoneCodeRequester`, calls `showLoading` on its view, sends `switchMainPhone` with the stored request, and subscribes a `UserInfoCallback` built from that presenter. The int argument is ignored. The cast only exists because the presenter is reached through a more general type. If `UserPhoneActivity.presenter` is declared as `PhoneCodeRequester`, which I still need to confirm (along with any other screens sharing that base), I can read `activity.presenter` directly. The cast and the unused import can then go. I prefer this to keeping a typed local alias, because the alias adds nothing once the field type is precise.

The stored `requestPhone` must still be what gets sent, so the comment about capturing it when the dialog is built still holds. Reading `activity.presenter` several times instead of once is probably fine, since nothing here reassigns it. A test should check three things: loading is shown, `switchMainPhone` receives the stored request, and the subscriber wraps that same presenter.